The FastTextView constructor configures its TextLayoutBuilder through two opaque calls, d(...) and e(false), and pulls in a hook class from outside the library. Nobody can tell from reading it what those calls do. It should use the library's own readable setters for glyph warming and font padding, and keep the same behaviour.

Right now FastTextView builds its TextLayoutBuilder with layout caching and text warming switched on. It then calls d(new DefaultLayoutHook()) and e(false). Those single-letter methods, and the hook from the unnamed package, say nothing about their purpose. Going by the arguments, d probably installs the glyph warmer that setShouldWarmText depends on, and e(false) probably turns off font padding. I'll switch to the builder's named API: setGlyphWarmer with the library's GlyphWarmerImpl, and setIncludeFontPadding(false). The DefaultLayoutHook import comes out and the GlyphWarmerImpl import goes in.

I'm not keeping the external hook class, because the library ships its own warmer. Keeping two parallel implementations would just leave us with more unclear code. I still need to check that nothing else uses DefaultLayoutHook before deleting it. I should also confirm the library version actually exposes these setters under these names. A useful test renders text and checks that the measured height matches the no-font-padding layout, so the padding behaviour is pinned down.